The search screens use unclear local and parameter names, for example `finalA` for the array of history entries passed to the history popup. This makes the history and search code hard to read and maintain. The names should describe what they hold, and the behaviour should stay exactly the same.

In SearchDiskActivityV2, `historyOnClick` takes an array called `finalA` and passes it to XPopup's `asAttachList`. Index 0 of that array is the clear action, and a comment in the handler warns that the popup's array still holds the old keywords after the database rows are cleared. The name says nothing about what the array contains, so I'm renaming it to `entries`. The parameter is only used inside this function, so nothing else depends on it.

The same vague naming shows up in the sibling search screens: `sss`, `ss`, `me`, `it1`, `tableLayout` and `interfaden`. I'm renaming those in the same pass so the screens stay consistent. I'm not fixing the stale popup array here. That would change behaviour, and this work is meant to be a pure rename. Because of that, there is no new logic to test. A build check, plus a check that the history popup still clears on position 0, is enough.